The agreement page logs its URL through a utility class and method whose names are unreadable, so it is unclear what the call does. I want it to use the library's regular log helper at the same level, so the code is readable and consistent with the other screens.

Right now `loadAgreementPage` logs "协议url：" plus the URL through `xJxxq_2.SxSYq`, then loads the URL and sets up the web view. The class and method names say nothing about what they do. The same cleanup is going through the other screens. In `SubscribeWebViewClient`, a call to `LogUtils.SxSYq` becomes `LogUtils.e`, and `xJxxq_2.SxSYq` becomes `LogUtils.e` in `RingBusinessActivity`. That tells me `SxSYq` is the error-level log.

So I swap the import for `LogUtils` and call `LogUtils.e` with the message text unchanged. A URL trace could arguably be `LogUtils.d`, as in `CourseActivity`. I am not changing log levels in this pass, though, because that would change what shows up in existing log filters. `RingBusinessActivity`, `CourseActivity`, `CommonProblemActivity`, `ContactServiceActivity`, `OneKeyVideoPresenter` and `UserReportActivity` get the same treatment. The rest of the project still needs a search for leftover `xJxxq_2` and similar references. The check is that the module compiles, and that opening the agreement page still logs the same message at error level and loads the page.